The hottest-notes and newest-notes screens each wire up their "load more on scroll" behaviour through a different helper (LoadMoreExtensions.loadMore in one, RecyclerViewHelper.onScrollToBottom in the other). I want both to use one shared, app-owned load-more helper, so the trigger behaves the same everywhere and the old per-module utilities can be dropped.

Right now HottestNotesController.observeScrollLoadMore calls LoadMoreExtensions.loadMore with the recycler view, a 0 argument, a guard lambda returning !loading, and then a trailing 1 and null. That trailing pair looks like a bitmask and placeholder for defaulted parameters, which is awkward to call from Java. NewestNotesController does the same thing through RecyclerViewHelper.onScrollToBottom with its !refreshing guard. The shared app.core.widgets.recycler.LoadMoreHelper.observeLoadMore takes just the view, the 0 offset and the guard, so I switch both call sites to it and drop the trailing arguments. The AutoDispose wrapping and the subscription that calls loadMore stay unchanged.

The behaviour that matters is the guard. Emissions must be suppressed while a request is in flight, so scrolling repeatedly does not stack loadMore calls. In the newest controller the refreshing flag is set at subscribe time, so I also replace the unclear d(...) with an explicit doOnSubscribe. A test should check that scrolling to the bottom emits only when the guard is true. Other users of the old helpers probably need a look too.